Once a test traps System.exit, every later exit in the JVM throws, including the test runner's own exit when the run ends, so the run cannot finish cleanly. Only exits that the app itself calls should be turned into the "app exited" exception.

Right now the trap installs a SecurityManager whose checkExit throws AppExit for any status, whoever asks. The manager stays installed for the rest of the JVM, so the runner's final System.exit is refused as well. That is probably what breaks the end of the run. The SecurityManager does not know who called it, so I plan to walk the current stack in checkExit. It throws only if some frame's class starts with "com.raltanex." and is not AppExit itself. The trap's own frames, including the anonymous manager class, share AppExit's name as a prefix, so a prefix check on AppExit.class.getName() excludes them.

Edge case: test classes also live under com.raltanex, but they are not on the stack when the runner exits. If none of our frames is present, checkExit returns and the exit goes ahead. The class comment should say that the runner's exit passes. Tests that need this already exist: the dashboard's error-screen path must still raise AppExit, and a full run must end normally after the trap is set.